On the camp info screen, HTML content that isn't a URL sometimes renders incorrectly when it is passed straight into the WebView. In addition, the purchase flow jumps to the camp even when the order fails, and it shows an error toast after the fragment has been detached. The inline HTML should render reliably, and the purchase flow should navigate and toast only when that is appropriate.

When the camp's content_url isn't a URL, the fragment currently passes it to WebView.loadData with a "text/html" MIME type and "utf-8" encoding. loadData is picky about its content: characters such as '#' or '%', and non-ASCII text like Danish letters, can break or garble the output. loadDataWithBaseURL with a null base and null history URL treats the string as literal HTML, so I'm switching to that. The Robolectric tests in CampsJobsTest assert on shadowOf(page).lastLoadData, so they have to read lastLoadDataWithBaseURL instead and still check that the page contains "Kostcamp uge 12".

In the purchase flow, the addOnCompleteListener runs after success and after failure alike, and it calls goToCamp wrapped in runCatching. That means the user is navigated to the camp even when the order failed. I'm removing that call from the completion listener. The success path probably needs to handle navigation itself, so that still needs a look. The failure listener calls requireContext() for the toast with no check, which throws if the fragment has been detached. I'll guard it with isAdded, the same way progressBar.hide() is already guarded.